The modality detail screen in the card-change flow no longer compiles. ThemeUtils and PaymentModalityMapper are now reached through their singleton instances instead of as static-style objects. The fragment's icon-loading code needs to call them the new way so the build works and the modality icons still load correctly.

In showModalityIcon, the fragment picks a light or dark icon URL with ThemeUtils.chooseByTheme and passes the URL to Picasso. When previousData (the icon id) is not null or empty, it resolves that id with PaymentModalityMapper.resolveId(previousData, true). Both calls reach their helpers directly on the class. Those helpers now appear to expose their members only through a singleton: ThemeUtils through INSTANCE, and PaymentModalityMapper through a lowercase instance. So these call sites probably no longer compile.

The fix is to route each call through the right accessor, with the same arguments. The theme choice and the resolveId flag stay as they are, and the when conditions are untouched. The two accessors are named differently, and I can't tell why, so I'll match each one exactly.

Other callers of these helpers probably need the same change, and I still need to search the project for them. A test should confirm that the light or dark URL is still chosen, and that a non-empty id still resolves through the mapper.